The collage editor's tests do not cover three behaviours that users depend on. On the blur-adjust screen reached from a selected free-style photo, pressing a volume key should leave the screen open. Tapping Mirror on a selected free-style photo should flip it in place, and tapping again should restore it. Pressing Back while the text tool is open should close the text editor and show the collage again. I want tests that check all three, so that a later change which breaks any of them is caught before release.

The test class already has the helpers I need. `open` loads the editor in grid or free-style mode with coloured or file-backed photos. `touch` sends motion events to a view, `idle` advances time, and `tool` selects a bottom-bar entry by its string resource. The fields `editor` and `collage` hold the activity and the collage view. The existing text test notes that a finish within 500 ms of opening is ignored. That is why I use `idle(600)` after pressing Back. I also use it after selecting a sticker, since selection probably settles on a similar delay. Each new scenario reuses these helpers and adds only imports: `KeyEvent`, `InstaTextView` and `assertFalse`.

For the volume-key case, I open free-style with one grey photo. I take the first `DiySticker` item, map its layer centre through `computeMatrix()` into surface coordinates, and tap it there. Tapping the true centre avoids depending on where the layout places the sticker. I then click `btn_adjust` and read the started intent from the shadow activity. I build `AdjustBlurActivity` from that intent with Robolectric, call `onKeyDown` directly with `KEYCODE_VOLUME_DOWN`, and assert the activity is not finishing. Calling `onKeyDown` directly checks the activity's own key handling without depending on how Robolectric dispatches keys. A key handler that treats every key like Back is the failure I want this to catch.

For mirroring, a uniform photo cannot show a flip. I write a 160×120 PNG to the cache directory, red on the left half and blue on the right, and open it in free-style. After selecting the sticker the same way, I map three points through the sticker matrix: its middle, a quarter in from the left, and a quarter in from the right. Sampling at the quarters keeps me away from the colour boundary and from edge antialiasing. `getResultBitmap()` may not match the view's size, so I scale the mapped points by the result width divided by `collage.getWidth()`. After one Mirror click the left quarter must be blue and the right quarter red. After a second click they must return to red and blue. Sampling at the sticker's own mapped positions also checks that the flip happens in place and does not move the photo.

For Back in the text tool, I open grid mode with two photos and select `bottom_6font`. Before pressing Back, I assert that the last child of `root_layout` is an `InstaTextView`. Without that check, the test would pass even if the tool never opened. After `onKeyDown` with `KEYCODE_BACK` and an idle, I check every child of the root, not just the last one, so a hidden but still attached text view also fails. I also assert that the collage surface view is `VISIBLE`. The user-visible bug would be an empty screen after Back, not just a leftover view.

One more edge case is that `getNextStartedActivityForResult()` returns null if Adjust starts its screen with a plain `startActivity`. The test would then fail with a null pointer rather than a clear assertion. I accept that, because the editor should use a result-returning start to get the adjusted image back, and that call still needs a look when I run it.

No production code changes here. These tests lock in the behaviour the app should already have, and if one fails, that points to a real defect to fix separately.